The forgot-password screens (phone flow, first and second page) type their server responses as `e_2`, a class whose name and accessors don't say what they hold. They also call presenter, model and activity methods by names that no longer match the rest of the project. These callbacks should take fastjson `JSONObject` payloads and call the current send and message methods. The module should then compile against the shared networking layer and be readable. Behaviour must stay the same: the slide puzzle, the graphic code, the code -3 direct send and the code 151 message.

Today `ForgetTwoImageVerifyCallback` extends `ApiCallback<e_2>`. On code -3 it sends right away through `verifyPresenter.sendCodeWithPassword` with "-1" for both slide values, handing the result to `ForgetTwoResendCallback`. On code 151 it calls `showMessage2` with `this_mobile` and then `hideLoading3`. On success it reads `imageVerify` through `ResponseUtil.getObject` into `activity.imageVerifyInfo` and builds the puzzle dialog. Each drag calls `showLoading3` and sends the progress and `imageVerifyInfo.y` with a `ForgetTwoRetrySendCallback` keyed by `nationCode`.

The trouble is the payload type. `e_2` has unclear naming, and its sibling callbacks reach into it through cryptic accessors like `k` and `z`. The presenter methods and `showMessage2` also don't line up with the names the project now expects.

The generic parameter has to match what the presenter actually delivers. A local adapter around `e_2` would not solve that, so I switch every callback in this flow to `JSONObject` together. That covers `SendCodeCallback`, `ForgetTwoRetrySendCallback`, `ForgetTwoGraphicCodeCallback`, `ForgetOneImageVerifyShowCallback` and others. In the siblings, `k("graphicCode")` becomes `getBytes` and `z("nationCode")` becomes `getString`. The sends become `resetPassword`, or `setPassword` for the graphic-code path, and `showMessage2` becomes `showMessage`. I still need to confirm that `ResponseUtil.getObject` and `getString` accept a `JSONObject`. I also need to confirm that the presenter and model now expose the renamed methods with the same argument order: nation code, phone, progress, y, callback.

Nothing about the branching should move. That means the "-1" values, the 151 branch with its `hideLoading3`, and which callback receives each result. A test should pin the following:
- code -3 calls `resetPassword` with "-1"/"-1" and a `ForgetTwoResendCallback`;
- code 151 shows `this_mobile` and hides loading;
- a successful payload fills `imageVerifyInfo`;
- a drag sends the progress string with `y`.